When two messages are sent quickly one after another, the second can overwrite the shared pending message before the first send thread writes. One message then goes out twice and the other is lost. Each send should deliver exactly the message it was given.

Today sendMessage stores the message in con.pendingMessage and starts a SendThread. The thread reads con.pendingMessage only inside run, under synchronized(con). By the time it runs, a later sendMessage call may already have replaced the field. The earlier message is then dropped, and the newer one goes out twice. The lock on con only stops bytes from interleaving on the stream. It does nothing about which message each thread picks up.

My fix is to have SendThread read con.pendingMessage in its constructor and keep it in a final field. That read probably happens on the caller's thread before start. run then writes that saved message, still holding the con lock so streams don't interleave. Send order is still not guaranteed, because threads may take the lock in any order. The sendMessage Javadoc has to change to say the message is taken when the thread is made. A test should fire two rapid sends and check that both distinct messages arrive, each once.